The progress drawable draws the wrong fill width whenever its minimum value isn't zero. For example, with a range of 50–150, a progress of 50 already shows a partial bar instead of an empty one. The fill should reflect how far progress has moved from the minimum toward the maximum.

Right now progressWidth is mWidth * mProgress divided by (mMax - mMin). The divisor accounts for the range, but the numerator uses the raw progress and never subtracts mMin. With mMin at zero this is correct. With any other minimum the bar is shifted. Progress equal to mMin produces a non-zero width, and progress near mMax can produce a width larger than mWidth. The fix is to compute the fraction as (mProgress - mMin)/(mMax - mMin) and scale mWidth by it, with the float cast applied to mWidth so the division isn't done in integer arithmetic.

The cap branch depends on this. When progressWidth < mRadius, it derives an arc angle from acos((mRadius - progressWidth)/mRadius). When progress sits at mMin, that angle comes out to 0, so nothing is drawn. The comment there should say "at min" rather than "0". If progress falls below mMin, the width goes negative. The acos argument then exceeds 1 and yields NaN, so clamping probably still needs a look. Tests should check a non-zero minimum: progress at min gives width 0, midpoint gives half, and max gives full width.